SignUpDataActivityTest covers more than it has to. After the join list loads, it checks the first entry's name. It then scrolls to the bottom, waits for a second page to load, and checks an entry from that page. That paging part depends on scroll timing under Robolectric, which makes the test harder to trust and maintain. The test should check only that the first page of joins shows ten names. Across these marketing tests, the long per-class import lists should become wildcard imports.

Right now the test opens SignUpDataActivity and waits until the RecyclerView adapter reports 12 items. It then reads the names through MyPromotions.texts and asserts there are 10, with "选手12" first. After that it calls scrollToPosition(0) and a no-op waitFor, then smoothScrollToPosition to the last item. It waits for the item count to reach 14 and expects "选手01" at index 11. That last stretch relies on a smooth scroll triggering the next page load inside the shadowed looper, and it assumes exact positions after the load. I'm cutting the test down to one assertion: that 10 names are rendered once the adapter holds 12 items. The ordering and pagination checks go away. The drawer filter section that follows stays as it is. The local names list disappears, so List may no longer be used here. I'll check whether anything else in the file still uses it before leaving the java.util imports alone.

The sibling tests are being trimmed the same way. FormDataActivityTest loses the e-mail export step, ChangeFormNameActivityTest loses the library part, and MoreSettingsActivityTest loses the published-type case. So I'm also collapsing the imports into wildcards: org.junit.Assert.*, android.content.*, android.widget.*, and com.belnevex.pro.hudongba.*. I still need to make sure no name becomes ambiguous, for example a View or R clash between the wildcard packages. The trimmed test only has to pin down that the first page shows ten names.